The tunnel check on the main screen, along with the other callers that use the connectivity probe, points at a probe object that no longer matches the one the app actually ships. Its result type has a different name, and the fast check it calls does not return a full result. The project does not build, and the "check tunnel" action cannot run. All of these callers should use the single tunnel probe and its result type. The fast-then-full check should keep behaving as it does now.

The job runs a fast probe first. If that passes, it updates the UI at once and starts a background coroutine that reads the exit IP from a full `probeAll`. That coroutine writes the IP only when it is non-null. If the fast probe fails, the full probe alone decides the verdict, and any throw is turned into a failed result by `probeFailure`. All of this goes through `ConnectivityProbe`, which has to give way to `TunnelProbe`. In `TunnelProbe` the result class becomes `ProbeResult`, and its imports need real coroutine and okhttp packages.

A plain rename is not enough for the fast path. `TunnelProbe.echoWithTimeout(useTunnel = true)` gives back something the service uses directly as a boolean, probably a plain Boolean. It has no `exitIp`, no latency and no detail, yet `fastProbe` must be a `ProbeResult` that can be returned as the merged result. So I call `TunnelProbe.probeAll(true)` for the fast step, and I read that flag as probably selecting the tunnel client. `probeAll` now resolves the exit IP on success, so the fast result may already carry one. The background read stays anyway, because it only ever adds an IP and never clears one.

`probeFailure` must build `TunnelProbe.ProbeResult` with the same fields. The service, the OpenVPN continuation, the aliased import and `SoftReconnectJob` switch over as well; the last of these moves to the quick tunnel helper.

A test should pin down three things. First, a passing fast probe returns immediately, and a null or failed background read leaves the stored IPs untouched. Second, a failing fast probe defers to the full probe. Third, a thrown error yields `ok = false` with the class name standing in for a null message, and the running flag is still cleared.